The package receiver reports app installs, updates and removals through an unclear helper call. The rest of the app now listens on the default event bus, so these package events probably never reach its subscribers. Package changes should be posted on the same bus, and updates should be reported as a replacement of an installed package, so that screens tracking installed apps stay accurate.

For an add, or any other action that reaches the non-remove branch, the receiver looks up the PackageInfo, caches it in monitor.installedPackages, and posts ADDED or CHANGED through c_2.a().c(...). For a removal it drops the entry from the map and posts REMOVED only if an entry was there. DownloadTask and the new DownloadManager post through EventBus.getDefault().post(...). I want one delivery path, so I call the bus directly here too rather than keeping or wrapping the old helper. The PackageAction holder in the event package defines ADDED, REPLACED and REMOVED as ints, so the update case must use REPLACED, since CHANGED is not defined there.

The edge cases keep their current behaviour. A NameNotFoundException is still only printed and posts nothing, and removing a package that was never tracked stays silent. I still need to check which actions the intent filter delivers to the else branch, and to find any subscriber that matches on the old update value. A test should pin down four things. An added broadcast posts exactly one PackageChange with ADDED. An update posts REPLACED. Removing a tracked package posts REMOVED and takes it out of the map. Removing an untracked package posts nothing.